Some UI tests drive the app in ways a user's finger never could. They set a check box's checked state directly, or they fire a click on a view that may be disabled or is not what actually receives the touch. A test can then pass while the real tap would do nothing. Each test should act the way a tap on the visible text does.

In ReviewExtrasTest, the checkout test agrees to the terms by assigning isChecked = true on checkAgreement. That skips whatever a real tap on the agreement text would trigger, and it ignores whether the box is enabled. I'm replacing it with clickText on the review_order_msg_agreement string. The shared tap helper now climbs to the nearest clickable view, such as a check box, and only performs the click when that view is enabled, so the test exercises what a user would. I'm not toggling the box and then calling its listener by hand, because that still bypasses the enabled check.

In the store filter test, the tap on the first result row leaves work posted, so I add app.idle() after it, before tapping "done". Otherwise the done button could act before the selection has settled. The test should confirm that agreeing via the text lets pay() go through with the email and phone, and that "done" finishes the filter.